Several screens look up their layouts and view IDs through per-module `AppResources` holder classes rather than the Android-generated `R` classes. The user center fragment is one of them, using `com.checkin.app.AppResources`. This extra layer has to be kept in step with the real resources by hand, and it hides the normal resource references from tooling. Every lookup should point straight at each module's own generated `R` class, and the screens should behave exactly as they do today. That includes the user center's coin and cash display and its logged-in/logged-out visibility rules.

Right now this fragment gets its layout and view IDs through `com.checkin.app.AppResources`. `getContentLayoutId()` returns `AppResources.layout.fragment_main_usercenter`. The click handlers on `moneyInfoPnl`, `withdrawBtn` and `coin_iv` are bound through `AppResources.id`. The user-info callback writes the coin count, the "约…元" cash text and the daily bean span into `totalBeanTv`, `moneyTv` and `dailyBeanTv`. The login-dependent block sets the visibility of `moneyInfoPnl`, `welfareTitleTv`, `taskPnl`, `iconIv` and `appNameTv` from the `hide` flag. None of that logic needs to change. Only the class the IDs are read from changes.

The motive is the same across the modules I'm touching: `PrivacyActivity`, `DebugActivity`, `RewardDialogActivity` and others. The `AppResources` holders duplicate what the build already generates in `R`. Keeping them means maintaining a parallel set of constants that can drift, and lint and the IDE don't treat them as resource references. I want every lookup to go to the module's real `R` so the holders can probably be retired once nothing uses them. I'll confirm that with a project-wide search before anyone deletes them.

This file needs more care than the others. It already imports `com.app.core.R` for other resources. In the other files I can simply swap the `AppResources` import for the module's `R` import. Here, importing `com.checkin.app.R` as well would clash on the simple name `R`. I could rename references so everything uses one `R`, but the IDs come from the checkin module's resources and the core `R` may not carry them. Guessing that it does risks a compile error, or a lookup returning null at runtime. The cleaner option is to drop the `AppResources` import and write `com.checkin.app.R.id.…` and `com.checkin.app.R.layout.…` fully qualified. That keeps `com.app.core.R` available as before and leaves no doubt about which package each ID comes from.

Edge cases are mostly about identity of the constants. I need to check that `com.checkin.app.R` actually defines every name used here. That means `fragment_main_usercenter` plus `totalBeanTv`, `moneyTv`, `dailyBeanTv`, `moneyInfoPnl`, `withdrawBtn`, `coin_iv`, `welfareTitleTv`, `taskPnl`, `iconIv` and `appNameTv`. Any mismatch in a name surfaces at compile time, which is fine. If this code lives in a library module, `R` fields aren't compile-time constants. That's harmless for `findViewById` and a returned layout ID, but I'll make sure nothing in this class uses these IDs in a `switch` or an annotation. The daily bean span logic, with its span running from 4 to length − 2, is untouched. It still applies to the same `dailyBeanTv` view.

Beyond this file, every remaining `AppResources` reference in other modules needs the same treatment. Wherever a class already imports a different `R`, I'll use fully qualified names the same way I do here. I'll also grep for any non-ID use of `AppResources`, such as strings, drawables or dimens, so nothing is left pointing at a holder that may later disappear.

For verification, a test should inflate the user center fragment and confirm the following:
- The layout loads.
- Every view looked up above resolves to a non-null view.
- With a logged-out provider, `moneyInfoPnl`, `welfareTitleTv` and `taskPnl` are `GONE` while `iconIv` and `appNameTv` are `VISIBLE`, and the reverse holds when logged in.
- A user-info response with an `ext` payload fills `totalBeanTv`, `moneyTv` and `dailyBeanTv` as before.
- The withdraw, money panel and coin icon clicks still reach their handlers.